The circle (Quanzi) search screen lists matching circles, but the hidden count row never appears, so users cannot see how many circles matched. Each time a page of search results arrives, the count row should become visible and show the total number of matches. This lets users judge at a glance whether to refine their keyword.

ActivitySearchQuanZi currently extends BaseAdapterFragment and handles only row taps, which open ActivityQuanZiInfo. Result pages seem to be dispatched through ClickHandler with kind 6, but the class is not a ClickHandler.Target, so nothing reacts. As a result fl1 stays hidden and tvCount stays empty. The sibling screens in this change (ActivityCreateQuan2, ActivityVenueReservationInfo) use the same pattern: implement ClickHandler.Target and handle the kind in onClickKind. I follow that pattern instead of inventing a separate callback, so dispatch stays uniform.

In onClickKind I cast binding to ActivityQuanziSearchBinding. I read the total from the argument only when it is a PageModel, and fall back to 0 otherwise, so a null or unexpected payload cannot throw. The callback may arrive off the main thread, so the view updates go through runOnUiThread. Those updates are making fl1 VISIBLE and setting tvCount to the total as text. A test should deliver a PageModel with a known total and check that fl1 is visible and tvCount shows that number. It should also check that a non-PageModel argument shows 0.